The slider fragment that shows the home list and the banner carousel is hard to read. Its locals have generic names such as inflate, parcelableArrayList, intValue, constraintLayout and arrayList. Every binding access carries a cast to FragmentHomeBinding, and the theme color is assigned inside an if condition through a Number local declared at the top of initView. Please clean this up so a reader can follow initView, onClick and collectSubCategories at a glance. Behaviour must stay exactly the same: the same list refresh, the same theme tinting, the same banners and the same download tap.

Right now initView reads the parcelable list stored under argKey. When that list is present, it clears homes with removeAll(homes) and refills it. It then fetches ThemeColors.getThemeColor() into a Number declared at the top of the method, assigning it inside the if condition. When the color is not null, it tints homeIvAd with SRC_IN and sets the background of homeDownload. Finally it rebuilds subCategories from collectSubCategories() and attaches a BannerAdapter and a HomeSliderAdapter. The logic is fine. The trouble is the noise around it, and the same kind of noise sits in createBinding, initViewListener, onClick and collectSubCategories.

The casts are the loudest part. The class extends BaseFragment<FragmentHomeBinding>, so getMBinding() probably already returns FragmentHomeBinding through the type parameter, and each ((FragmentHomeBinding) getMBinding()) only adds parentheses. I still need to confirm the declared return type in BaseFragment before dropping the casts, because if it returns a raw type or ViewBinding, the member accesses will not compile. For the color, I plan to read getThemeColor() into a local Integer on its own line and test it for null. That removes the assignment-in-condition and the stray Number declaration. The old Number local suggests the method returns a boxed number. I need to check that it is declared as Integer; otherwise the assignment needs a different type.

The alternative is to keep the structure and only rename. That leaves the casts and the assignment inside the condition, which are most of what makes initView hard to scan, so I prefer to fix all three. I do not want to restructure further. For example, I will not turn the removeAll/addAll pairs into clear() calls, or hoist getMBinding() into a field. Doing so would widen the change beyond readability and make it harder to check that nothing moved.

The new names should describe content: binding for the inflated view binding, argHomes for the argument list, colorValue for the unboxed color, homeDownload for the download view, and bannered for the collected subcategories. The Intrinsics message strings, including "mBinding.sliderCardView.homeDownload", stay as they are, since they are only diagnostic text and changing them is a separate decision. The existing comments about replacement semantics, rebuild order and the page-position index still describe the code, so they stay.

The edge cases carry over unchanged. With no arguments, or a null list, homes keeps its old contents. With a null theme color, the icon and button keep their layout colors. The download tap still does nothing when subCategories is empty, and otherwise indexes subCategories with getCurrentPagePosition(). The same kind of cleanup applies to SubCategoryAdapter and the custom view. SubCategoryAdapter's constructor parameters and its fBinding locals are renamed, and its interval constant is written as 1500 instead of 150 * 10, which is the same value. The vararg in TopsMoreAppsView becomes views. Those renames keep callers working because parameter names do not leak into Java call sites.

A test should pin down the behaviour around the renames. When initView runs twice with the same argument list, homes must not duplicate. When there are no arguments, homes keeps its previous contents. collectSubCategories must return only entries with a non-empty banner image, in home order and then entry order, so two homes with one bannered entry each give two pages. A null theme color must leave the download button's background untouched.